The food search test checks only the happy path and a query that finds nothing. It does not cover a query containing a character like "&". It also does not cover the search server answering with an error page, such as a 502 Bad Gateway. Both should end in the right toast, and a normal search should still work afterwards. That guards against crashes or silent failures on a flaky network.

Right now the RecordTest search step types "无此食物" and waits for the "抱歉，没有找到相关的食物" toast, then searches "鸡" and expects 21 results. I want two more cases. First, "鸡&鸭" probably exercises query encoding: an unescaped "&" could split the parameter, and the test should still see the not-found toast rather than an error or a crash. Before that search I reset ShadowToast. Otherwise the earlier not-found toast would satisfy the wait on its own.

For the server failure I use the shared withBrokenUrl helper in AppTestBase rather than building a one-off mock. It points FoodAPI's foodSearch URL field at a local socket that replies with a raw 502 HTML body, then restores the field. Using a 502 instead of a reset connection checks that a non-JSON error reply still maps to "啊哦，网络开小差了". Because the URL is restored, the later "鸡" search reaching 21 items also shows that the failure leaves no state stuck. The app code may need a look to confirm that the query is encoded and that a 502 reaches the network-error path.